The constructor parameters of the content-object subclasses, such as PublishedExperience, PackedExperience, Image, Video and StoryLine, use names like title, summary, link, externalId, keywords, archived and hidden. These do not describe what each position feeds into the base constructor. Because many neighbouring parameters share a type, a reader cannot tell from the names whether arguments are in the right slots, and a swap still compiles. I want the parameter names to match the base-class meanings (name, description, ownerLink, locale, tags and so on) so the call sites are easier to read and to check. Behaviour stays the same.

Today PublishedExperience takes a long list of arguments and forwards all but files positionally to the Experience constructor. The local names are misleading. The second and third Strings are called title and summary, the Boolean slots archived and hidden, the map contentObjectLinks, and the list of RepresentedContentObjectLink representedLinks. None of that says what Experience actually does with them. The constructor's own comment warns that same-typed values can be swapped silently, and with these names nobody can catch a swap by eye. The sibling classes have the same problem under different names: StoryLine uses enabled and searchable, Image uses fileName and credits, Video uses reference and checksum. So the naming is inconsistent across the hierarchy.

I am renaming the parameters rather than reordering them or bringing in a builder. Renaming keeps every signature and the positional order exactly as it is, so no caller breaks and the runtime behaviour is unchanged. Only the identifiers change. The new set is name, description, ownerLink, locale, location, contentRoles, tags, isLocalisationBase, translatedVariants, isInLibrary, extendedDescription, contentAttributes, contentObjectLinks and packageInstallData. It should be the same across every subclass, so the super calls line up visually. There is one trap: contentObjectLinks now means the List of RepresentedContentObjectLink, while the Map it used to name becomes translatedVariants. I have to rename consistently within each constructor. I also have to update the comments that mention title/summary or archived/hidden, including Video's reference to checksum, which becomes mimeType.

Since this is a pure rename, the tests that matter check that each getter returns the value passed at its position. Each Boolean and each same-typed String should get a distinct value so a swap would show up. The files list should still be kept by reference.